In both the trend chart and the bucket chart, the plotted area runs past its right edge. The plot starts after the left padding and the label gutter, but its width is computed as if the gutter were not there. The last points and bars overshoot the right padding, and bucket taps can select the wrong bucket. The plot should fit exactly between the gutter and the right padding.

In TrendChart the plot's left edge is plotLeft, which is leftPad plus labelGutter. But chartW is computed as w minus leftPad minus rightPad. So the gutter is added on the left but never taken out of the width, and the rightmost x lands labelGutter pixels past where the right padding starts. BucketChart has the same mismatch in two places: chartW inside the Canvas, and slotW in the detectTapGestures handler. Because of that, the index from offset.x minus plotLeft, divided by slotW, drifts away from the drawn bars as you move right. The fix is to subtract the full left offset. In TrendChart I subtract labelGutter alongside leftPad. In BucketChart I subtract plotLeft directly, since it is already in scope in both the tap handler and the draw block.

The tap math and the drawing must use the same width, or the hit-testing stays off. The single-point and identical-timestamp case in TrendChart still collapses to plotLeft, so it is unaffected. A test should check that the last bucket's right edge, and the last trend point, fall at w minus rightPad. It should also check that a tap near the right edge selects the last index and not an out-of-range or neighbouring one.